The Guide and System Status screens look up their top bars, and the System Status "App Version" card, under names this class does not expose yet. These are guideIcon, systemStatusIcon and appVersionText. Without those names the screens cannot reach their parts, so they need to resolve to the existing variants.

SettingsScreenContent2 is one Function2 that switches on a variant number. Its comment says the expected range is 0 to 23, and anything with no case of its own falls to default and draws the app version card. The class already gives some variants a second name for the callers that use it, for example searchAltIcon for searchFieldIcon, clearButton for clearIcon and myLocationRow for myLocationButtonIcon. GuideCardSingletons probably reads guideIcon, and SheetLambdas probably reads systemStatusIcon and appVersionText. None of these three names exists today.

I follow the existing pattern and point each new name at the instance that already exists: guideIcon at guideTopBar (variant 7), systemStatusIcon at systemStatusTopBar (22) and appVersionText at appVersionRow (23). Building new instances would duplicate variants and break identity comparisons, so I avoid that. The aliases must be declared after their targets, because static initializers run in textual order and an earlier alias that names its target directly would be an illegal forward reference and not compile. I still need to check which names SheetLambdas and GuideCardSingletons actually read. A test should confirm that each alias is the same instance as its target.